Opening the map screen for a route that has no waypoints currently crashes. The map should open normally with the camera left where it is. Markers and polylines should behave as they already do, and routes with waypoints should keep fitting the camera to their points.

Right now showWaypoints adds a marker per waypoint, includes each coordinate in a LatLngBounds.Builder, and then always calls builder.build() followed by airMapView.setBounds(bounds, 100). The method's doc comment says it needs at least one waypoint, because build() throws IllegalStateException when no point was included. That precondition is probably not enforced by callers, so an empty list reaches build() and the exception takes the screen down. Rather than push the check onto every caller or catch the exception, I only build and apply the bounds when size is greater than zero. Otherwise the camera stays as it is.

The polyline calls after the bounds step still run with size zero. Whether AirMapPolyline copes with an empty list still needs a look. I also update the doc comment to describe the new behavior. A test should open the map with zero waypoints and expect no crash and no setBounds call. A second test with one waypoint should still call setBounds with padding 100.